A PulldownMenuButton whose popup menu holds no JMenuItem (for example, after being handed an empty JPopupMenu) has no selected item, yet the button still assumes it has one. Turning on selection text or clicking the main part of the button then fails. With no items, the button should show empty text and a click should simply do nothing.

Right now setShowSelectionText calls selectedItem.getText() whenever the flag is true, and formMouseClicked calls selectedItem.doClick() for any left click left of the separator. Neither checks for null. When a menu is set with no JMenuItem, the count == 0 branch clears the text and icon but leaves selectedItem alone. So it either stays null or, worse, keeps pointing at an item from an earlier menu. That stale item could still be fired by a click even though it is no longer in the menu.

I am fixing this at the point where the empty menu is handled: set selectedItem to null there, so "no items" always means "nothing selected". Then I add null guards at the two places that dereference it. The text falls back to empty, and the click is ignored. The horizontal alignment can still follow the flag alone. The test should set an empty JPopupMenu on a button that previously had items. It should then assert that getSelectedItem() is null, that a main-part click runs no action, and that the text stays "".